ImageStateContent, which supplies the loading and error slot content for SubcomposeAsyncImage, still implements FourArgFunction with an invoke method. The other four-argument composable content classes are moving to one shared interface. This class should implement that same contract so callers expecting it can use these instances.

Today ImageStateContent implements FourArgFunction and exposes its behaviour through invoke(Object, Object, Object, Object). A switch on index picks the state: 0 for imageLoadingContent, 1 for imageLoadingPlaceholder, 2 for imageFallbackPlaceholder. The related content classes, such as PhotoListItems, ItemListContent, ComposeRouteContent and ItemContent, are all switching to j6.g_2, whose four-argument method is f. If this class stays on the old interface, any call site that now expects j6.g_2 cannot take these static instances.

The fix is narrow. I change the implemented interface and rename the overriding method to f. The body and its switch on index stay exactly as they are, so each slot should render the same as before. I still need to check every caller that calls invoke on these instances, and any place that types them as FourArgFunction, so those move to the new contract as well. The name j6.g_2 is unclear, but it matches its siblings. A test should confirm that each of the three instances, passed as j6.g_2, produces the same loading or fallback content as before.